The more-section view model takes three use-case interfaces from the generic `app.core` and `core` packages: `CheckIfUserIsPendingDeletion`, `SetChatRequestsAvailableGlobal` and `ToggleShowBoostedPosts`. These should live in the app's own `usecases` packages alongside the other feature use cases, so ownership is clear and the core modules stay lean.

The view model in `features.moresection` pulls `CheckIfUserIsPendingDeletion` from `app.core`, and `SetChatRequestsAvailableGlobal` and `ToggleShowBoostedPosts` from `core`. The rest of the app's use cases already sit under `com.solbenex.jodelandroidv3.usecases`, grouped into subpackages such as `hometown`, `reactions`, `moderation` and `chat`. I'm moving these three the same way. `CheckIfUserIsPendingDeletion` and `ToggleShowBoostedPosts` go to the top-level `usecases` package. The chat-related one goes under `usecases.chat`, next to `DisablePostChatRequests`. The signatures stay the same: `CheckIfUserIsPendingDeletion` still returns `Single<Pair<Boolean, String>>`, and `ToggleShowBoostedPosts` still takes the Boolean to set rather than flipping the current value.

The import change here is mechanical. The other work is deleting the old declarations and repointing every other importer and Dagger binding. The bindings probably live in the use-case module, which is already gaining many similar entries. It's probably better to move the interfaces than to leave type aliases in `core`, because aliases would keep the stale package alive. A successful compile with no remaining references to the old packages is the main check. Existing view-model tests should pass unchanged once their imports are updated.